The pad home screen no longer builds against the shared pad fragment base class and the current screen set. It still uses the base class's older names for the nesting level, for sending notices, for finding views, for receiving data pushes and for leaving after a home is removed. Its two add buttons point at screens the pad flow no longer uses. It passes the user id to the member list in a form that no longer matches. The screen should compile and behave as before: load the home and role, open the correct add screens, and close when its home is deleted.

Right now the home fragment sets fragmentMask to 2 in its setup, sends its load request (73313) and role request (73319) through sendNotice, and looks up the surname view with findView. It overrides onPushMessage and hands "homegroup/delete" and "homegroup/member/delete" to handleHomeRemovedPush. The sibling pad fragments, namely the member list, member info and device list, are being moved to the base class's naming: mLevel, postNotice, handleNotice, handleDataPush and finishViaDataPush. So this fragment has to follow, or it stops compiling and its push handler no longer overrides anything.

The cause is only a naming mismatch with the base class, so I keep every call in the same place and change just the name. That means sending the home reload from the modify receiver, from the successful reply in handleNotice, and when an activated appliance's old home group equals the current home id. The 73313 and 73319 notices keep their status, type and payload. The level stays 2, which matches the member list. I could add compatibility aliases to the base class instead. But the other pad fragments are being renamed directly, and keeping two names for one behaviour would hide which one the base class really dispatches to. That matters most for the push override, because a stale name silently never gets called.

The add buttons have the same problem. The add button opens FragmentPadApplianceConnect instead of the type selection screen. The deployed button opens FragmentPadConfiguredDevice instead of the product scan screen. The tags were taken from FragmentPadMideaIndex.TAG and FragmentPadProductScan.TAG, and I write them as the literal strings "FragmentPadMideaIndex" and "FragmentPadProductScan" so this file no longer depends on those constants. Those strings are probably what the constants held, but I still need to check that nothing pops the back stack by a different tag value. The add button's arguments stay the same, including the misspelled "homenName" key. The receiving connect screen has to read exactly that key, and I still need to look at it.

MainApplication.getUserId probably no longer returns a String, since the member list makes the same change when it opens the search-user screen. So I wrap it in String.valueOf before putting "userId" in the bundle. The member info screen reads "userId" with getString, so the value has to go in as a string. Otherwise the bundle holds the wrong type and the reader gets null.

For edge cases: the push handler still returns 0 and still calls the super handler first. Both delete push ids still route to the same finish path with homeId. In the activation branch the code calls equals on homegroupIdOld without a null check, and it did so before as well. I also need to check that the base class's finishViaDataPush compares the push's home against homeId the way the old helper did. If it doesn't, this screen would close on deletes of other homes.

A test should pin down the following. A "homegroup/delete" or "homegroup/member/delete" push reaches the renamed handler and finishes the screen. The modify broadcast and a successful reply each send one 73313 notice for homeId. The add button opens the appliance connect screen with homeId and "homenName". The deployed button opens the configured device screen. The member button opens the member list with homeId and a string userId. It should also check that the fragment reports level 2.